The view-model base type is referred to by the unclear name `v0_2` in the Hilt view-model builder and elsewhere. It should be referred to as the standard `androidx.lifecycle.ViewModel` type, so that code reads clearly and fits the usual lifecycle APIs.

`ViewModelComponentBuilderImpl.create` takes the singleton component, a name and a `SavedStateHandle`, and switches on the name to build the matching view model. Its return type, and the import that backs it, is `androidx.lifecycle.v0_2`. The callers that handle view models use the same unclear type: `TaggedHolder.getViewModel` and `getOrCreateViewModel`, the `viewModelScope` helpers in the `l1_2` classes and `JobFormStateKt`, and the factory method `c` in `UiState`. The reason for the change is readability and consistency with the standard lifecycle API, not any change in behaviour. A typealias or a wrapper would only hide the odd name, so I am renaming the type itself.

Here I only change the import and the return type. The construction logic in the switch stays the same. Every file that names `v0_2` must move to `ViewModel` together. If I miss one, I expect a type mismatch at compile time. For tests, a clean build is enough to show that no reference to `v0_2` is left.